The Javadoc on the Statement interface says executeQuery returns a RowResultSet object and documents a parameter called queryExpression. The method actually takes a parameter named query and returns a ResultSet. The comments should match the real signature so readers and generated API docs are not misled.

Statement declares a single method, executeQuery(String query), which returns ResultSet (imported from the data.result package) and throws QueryTooLargeException, QueryInterruptedException, ServerException, ConfigurationException and DataAccessException. The interface comment and the method's Javadoc still talk about a RowResultSet object. The @param tag names queryExpression, but the parameter is called query. Javadoc tooling probably flags the parameter mismatch, and the RowResultSet wording points readers at a type that is not the declared return type. The cause is plain documentation drift from the code.

I am fixing only the comments and leaving the signature alone. The method already returns ResultSet, and callers depend on that. I will say ResultSet in both places, rename the @param tag to query, and describe it as the MDX query to execute. Some implementations may return a subtype such as CubeViewResultSet, but the contract here is ResultSet, so the docs should name that. Nothing behavioural changes. The useful check is that Javadoc generation runs clean with no unknown-parameter warning.